HistoryDetailsViewModel starts its history-details load through calls with unclear names, `f_2.z(d.c_2.g(this), null, 0, ...)`, with bare numeric flags and a null continuation. The mapping for `isEndNotPaid` relies on an inferred generic constructor. The view model should launch the details fetch and map the selected ride in a form a maintainer can read and reason about, keeping the current behaviour.

Right now the constructor reads only the id from `historyListModel`. It then calls `f_2.z` on whatever `d.c_2.g(this)` returns, with null, 0, a `LoadHistoryDetailsCoroutine` and the mask 3. The comment says the launch goes last because the coroutine is handed `this`. Nobody reading that call can tell what scope, start mode or context it uses. Other view models in the project are moving to `viewModelScope` with `BuildersKt.launch`. Here I'd rather go one step further and put the launch behind a small Kotlin entry point that takes the view model and the id. That keeps the Java side to one readable call and avoids the continuation-lambda boilerplate.

The call must stay as the last statement so the fields are assigned before it runs. The `app.failure.f_2` import goes away. For `isEndNotPaid`, I'll spell out `EndNotPaidMapper<RideModel, Boolean>` and pass `::apply`, so `Transformations.map` gets a plain function. The `distinctUntilChanged` wrapper stays. A test should check that building the view model triggers one fetch for the given id, and that repeated equal values of `isEndNotPaid` are not emitted again.